The homepage banner integration calls its types by the name "Dorsalin", but the package they live in, and the service they talk to, are Exponea. Examples are the action tag, the banner response and request, the Retrofit service, and the repository. This mismatch makes the code harder to follow. The types should carry the Exponea name consistently, and behaviour should stay exactly the same.

Today the mapper checks whether a homepage item's tags contain DorsalinAction. If so, it builds a banner tile from configuration.dorsalinBannerResponse, which is typed as DorsalinBannerResponse and imported from the exponeabanner.data package. That response comes from DorsalinBannerRepository through DorsalinBannerService, which posts to an Exponea managed-endpoint path. The "Dorsalin" name doesn't match the package or the backend, so I'm renaming the types to ExponeaAction, ExponeaBannerResponse, ExponeaBannerRequest, ExponeaBannerService and ExponeaBannerRepository. In this mapper that only touches two imports, the parameter type of toDorsalinBannerItem, and the `is` check in the tag dispatch.

I'm keeping this a pure type rename. The JSON key "dorsalin-banner" in ItemTagAdapter must stay as it is, because remote config still sends that key. The @Json field names on the response are unchanged too. I'm leaving the property dorsalinBannerResponse, the function toDorsalinBannerItem and the provider's dorsalinBannerUseCase field as they are for now, to keep the change narrow. Every importer needs updating: the provider, HomepageItems, the adapter, the DI wiring (which probably still needs a look), and the mapper test. The test should still show the "dorsalin-banner" config item turning into a banner tile when an ExponeaBannerResponse is present. It should also still show a null banner yielding no tile.